The product detail presenter stores the route's content id in a field called categoryId, set through setCategoryId. The activity passes its contentId extra into that setter, so anyone reading the presenter thinks a category is involved when the value is really a content id. I'd like the presenter's field, setter and class comment to use the content-id naming. Request parameters and behaviour should not change.

Right now the presenter has a public categoryId field and a setCategoryId setter. The activity's initData calls that setter with its contentId value. In buildRequestParams, case 8 parses the field into the "cid" parameter, or sends 0 when it is empty. So the value has always been a content id and only the name is wrong. That misleads whoever reads buildRequestParams, and the class comment repeats the error by listing "category" in the routing context.

I'm renaming the field to contentId and the setter to setContentId, fixing the class comment, and updating the activity call site. I'm keeping the "cid" key as it is, because that is the server contract, and the Integer.parseInt / 0 fallback stays unchanged. Renaming only the setter would still leave a public field with the wrong name. The field is public, so I still need to search the project for any other direct reads or writes of categoryId, or calls to setCategoryId, and update them too.

The tests should check two things for sourceType 8. A set content id must still come out as an integer "cid". An empty content id must still produce a "cid" of 0.